PlayState fills in its playback state with bare numbers (0 for nothing loaded, 1 for paused, 2 for playing). Readers have to guess what these numbers mean, and the values could drift from the player's own state definitions. The state should be set from the player's named state values.

When there is no current playable, PlayState sets mState to 0 and zeroes the position and length. Otherwise it sets mState to 1 if playable.isPaused() is true, and to 2 if it is false. The meaning of these numbers lives only in a comment. MediaPlayer already has named states for stopped, paused and playing. I will use kState_Stopped, kState_Paused and kState_Playing in place of 0, 1 and 2, so the values in PlayState always follow MediaPlayer's definitions.

I could add local constants to PlayState, but that would just make a second copy of the same mapping. Before switching, I need to check that MediaPlayer's constants really equal 0, 1 and 2. Anything that reads mState as a raw number, such as serialized output or a client, would probably break if the values differ. A simple test should build PlayState with no playable, with a paused playable, and with a playing playable, and check that each gives the expected state. The comment could then name the states instead of the numbers.